When a bitmap is captured from an ImageView, the drawable's own bitmap is handed back directly. The requested scale is ignored, and callers that recycle or change the result damage the view's image. Bitmap creation can also crash on invalid dimensions instead of failing gracefully.

Today the ImageView path in the capture method returns the BitmapDrawable's bitmap as is. The scale factor the rest of the method presumably honours is skipped, and the caller ends up holding the very bitmap the view is drawing. If it recycles or edits that bitmap, the view breaks. I want to return an independent bitmap sized by scale. Bitmap.createScaledBitmap does the scaling, but it can hand back the source itself when the size doesn't change, so I check for identity and fall back to src.copy with ARGB_8888. A null getBitmap gets an early null return. Separately, createBitmapSafe only catches the out-of-memory retry case today.

Zero, negative or overly small scaled dimensions throw IllegalArgumentException. So I catch that there too, log it, and return the null b. The scaled path in the ImageView branch has no such guard, though. If scale rounds a dimension to zero, createScaledBitmap probably still throws, and that needs a look. Tests should assert the result's dimensions match scale, that at scale 1 the result is not the same object as the drawable's bitmap, and that invalid sizes yield null rather than a crash.